If the store screen is recreated while open, for example on rotation or after the process is killed in the background, the coins already earned there are forgotten. The sign-in and other bonuses are remembered as paid, so they are never paid again. Earnings should survive recreation and still reach the game.

Today StoreActivity reads only CoinCount from the intent bundle in onCreate. The running total `coins` starts fresh every time the activity is built. The bonus flags are already stored, so after a recreate refreshCoinUi does not pay those bonuses a second time. Whatever was earned before the recreate is therefore lost. The total the game probably gets back as its CoinsEarned result ends up short. I could keep the total in the same persistent storage as the flags, but it belongs to one visit to the store and should start at zero on a fresh open. Saved instance state has exactly that lifetime. So I write `coins` in onSaveInstanceState and read it back in onCreate only when savedInstanceState is non-null.

The restore has to happen before refreshCoinUi runs. That way any bonus paid at start adds to the restored total and does not get overwritten. A fresh launch has no saved state, so it starts at 0 as before. On the game side, the result can arrive on a recreated GameActivity before onResume. The tests should pin down that a CoinsEarned result delivered after recreation still raises timeLimit, and that a request-1108 result with no data still moves the game to the expected level.